The draw totals page cannot make its totals request in the shape it uses for its other calls: a task built from a base URL, an HTTP client, a URL and a body, then run inside a coroutine scope. Adding that lets the paging source load totals the same way.

Today `lotteryRecordsTotal` is a bare suspend function. It takes an `app.network.ApiClient`, an `HttpClient`, a URL and a body. It returns the decoded `LotteryRecordTotalResponse`, or throws "fromJson error" when `fromJson` gives null. The paging source, though, builds its request as an object from (baseUrl, client, url, body) and runs it with a scope. Nothing wraps the totals call in that form. I want a small class with that constructor order that implements `suspend (CoroutineScope) -> LotteryRecordTotalResponse`. A runner can then invoke it like any other suspend function. This matches what I am doing for the draw info, record detail, lottery info and draw calls.

The base URL is accepted but not used, because the page already puts it into `url`. The headers come from `ApiClient.create(buildHeaders())` on each invoke, so every run reads the current headers rather than ones captured earlier. The paging source also needs its imports updated to point at this class and at the site URL helpers, since it will no longer wrap the URL itself.

A test should check two things. The totals request goes to the given URL and sends the given body. A JSON null reply still surfaces as an error, not a null result.